Plant's action state uses bare numbers: 0 for the growing animation and 1 for ready. Readers can't tell what they mean, and they drift from the named state values used elsewhere in the game. The state should be expressed with named, shared values so the code reads clearly and stays consistent. Behaviour must not change.

Plant sets m_action to 0 in its constructor. setOK forces it to 1. nextFrame treats 0 as the start animation: it advances m_frame against spx.getSequenceLength(m_action) and flips to 1 once m_frame reaches the length. The raw 0 and 1 carry meaning only through comments. The same cleanup is happening across Fruit, Animal, Map, Human, Skill and AllEffort, so I'll use named constants on ADActivity, PLNAT_ACTION_START and PLANT_ACTION_OK, rather than a private enum or local fields. The START spelling is awkward, but other callers probably reference that name, so I keep it.

The main edge case is that m_action doubles as the sprite sequence index in getSequenceLength. The constants must keep the values 0 and 1 exactly, or the wrong animation length gets read. A test should check that a new Plant reports the start state and switches to OK with m_frame reset to 0 only after the final start frame. It should also check that setOK sets the OK state directly.